Several tests build their own throwaway blocks instead of using ordinary vanilla ones. The multiblock miner test defines its own three-slot chest block and tile entity and registers them into the block and tile-entity registries from a static initializer. Other tests do similar things with an anonymous door or a custom redstone source. That couples the tests to registry timing and to code the mod never ships. The tests should use real vanilla blocks, such as a normal chest, and keep checking the same miner behaviour, with the expected numbers adjusted to the real inventory sizes.

Right now MultiblockTest carries a nested Chest tile entity backed by an ItemStackHandler of 3 slots. It also has an anonymous Block that creates it, and a static block that sets the registry name "fptest:chest" and registers both the block and the tile entity. buildMiner puts that block in the column at w == 2. The tests then reach into it by casting the tile entity to Chest and touching its items field. Because of the 3 slots per chest and 3 chests, getTotalChestSize is expected to be 9.

The trouble is the static registration. It runs whenever the class loads, it writes into the global Forge registries from test code, and it depends on the registries still accepting entries at that point. The miner's chest column takes any inventory block, so a vanilla chest exercises exactly the same path and needs no registration at all. The same reasoning applies in BlockSyncronizerTest, which fakes a chest by pairing a stone block with a hand-made tile entity. It also applies in BlockDekoTest, where anonymous blocks stand in for a door and a powered source. I would rather make one consistent move across these tests than keep a mix of fakes.

I could keep the custom chest and just move its registration somewhere safer. That still leaves test-only content in the registries, plus NBT methods on the fake tile entity that exist only for the save/load check. Using Blocks.field_150486_ae removes all of it.

To reach the inventory I'll add a small helper, chest(world, pos). It fetches the tile entity and asks it for the item handler capability with a null side. The test calls setStackInSlot, so the helper casts the result to IItemHandlerModifiable. I expect the vanilla chest's wrapper to be modifiable, but that cast is worth confirming when the test first runs. Every former `.items.` access then goes through this helper. The block-identity assertion after the miner is broken also has to compare against the vanilla chest block rather than CHEST.

The numbers need care. A vanilla chest has 27 slots, so the total chest size becomes 81 both on the live logic and after the save/load copy. The loop that fills the chests to force overflow has to cover all 27 slots of each chest at y 64 to 66. Otherwise the miner would find room and the drop assertions would change. The checks on specific slots can stay as they are: 5 cobblestone in slot 0 and 3 in slot 1 of the top chest, and 64 in slot 2 of the middle chest. Those slots exist in both layouts.

Adjacent vanilla chests could merge into a double chest and change the handler size, so I need to know whether they will. They only join horizontally. The chests here are stacked vertically at x = 2, and their horizontal neighbours at x = 1 are miner blocks, so each chest should stay a single 27-slot inventory. The tests should then pin down three things. The total size is 81, with no double-chest merging. Items placed in the chests survive breaking the multiblock. When all 81 slots are full, the mined ore is dropped west of the main block, alongside the main block and the lenses.